On the account screen, a successful password change leaves the old, new and confirm password fields filled in, so the user sees stale secrets and could resubmit them by accident. After the server reports success, all three fields should be empty. When the server reports an error or the request fails, they should keep their text. The account screen and the payout details section also each handle "status and error" requests on their own, so loader, touch blocking, toasts and failure logging can drift apart. Both screens should handle these requests the same way.

AccountFragment has a private send(Call<StatusErrorModel>, Runnable) that shows the loader, disables touch, toasts the server's status, runs onSuccess only when getError() is false and onSuccess is not null, and on failure toasts a generic message and logs "Account Update Failure". change_password passes null, so nothing happens after success and the three password fields keep their text. PayoutDetails has a private save(call, dialog) that does almost the same work, except that its success step dismisses the dialog and calls fetch_all_bank_accounts.

Rather than keep two copies, I am turning the PayoutDetails body into a package-visible send(call, onSuccess) and having save wrap it with a Runnable that dismisses and refetches. AccountFragment then calls payoutDetails.send for both update_user_info and change_password and drops its own copy, along with the StatusErrorModel import it no longer needs. The shared send runs onSuccess without a null check, so every caller has to pass a real Runnable. That suits change_password anyway: it now gets one that clears oldpassword_et, newpassword_et and confirmpassword_et. The failure log becomes the neutral "Request Failure", because the method is no longer only about banks. The toast now uses the activity held by PayoutDetails instead of the fragment's getContext(). Whether the shared send hides the loader and re-enables touch after a response the same way the fragment's copy did still needs a look. The update_user_info success Runnable should carry over unchanged.

A test should change the password against a mocked ok response and assert that all three fields are empty and that the request carried the old and new passwords. A response with error true should leave the fields filled and still show the status toast. Saving a bank entry should still close its dialog and reload the list.